MenuItemSelector stores the two title view IDs it receives as primaryIndex and secondaryIndex. These names suggest list positions, but the values are resource IDs. One is the title shown when the user is logged in, the other when logged out. Readers have to check the Javadoc or the branch on navState.loggedIn to learn which is which. The fields and constructor parameters should be renamed so each says what it holds. Behaviour should stay exactly the same.

Today the constructor takes two ints, primaryIndex and secondaryIndex, and copies them into fields of the same names. Later the class picks a title TextView with rootView.findViewById. It uses primaryIndex when navState.loggedIn is true and secondaryIndex otherwise. The Javadoc already calls them the logged-in and logged-out title view IDs, so the names fight the documentation. "Index" suggests a position in a list, yet the value goes straight into findViewById. I'll rename them loggedInTitleId and loggedOutTitleId. The new names carry both the login state and the fact that they are view IDs.

I'm choosing to keep two separate ints rather than fold them into a pair or enum. That keeps the constructor signature positionally identical, so existing callers still compile and pass the same arguments in the same order. Only the parameter names change, and Java call sites don't depend on those. It is still worth checking each place that constructs MenuItemSelector to confirm the logged-in ID really is passed first. The new names would make a swapped argument obvious, but the rename won't correct one. I'll update the @param Javadoc to match.

The same cleanup fits the neighbouring classes. In SearchWebViewClient and StatusBarSync I'll drop the trailing "0" on constructor parameters and use this-qualified assignments. I'll fix the soearchViewBgLoadIv typo, remove a redundant TextView cast in the null checks, and give WebViewBridge's fields descriptive names. No behaviour change is intended. A test only needs to confirm the right title view is chosen in each login state.